The splash editing screen is hard to read and maintain. Fields and methods carry names that say nothing about their purpose, such as a bitmap called `bll` and the touch handlers `onTouch1` and `onTouch2`. The tab logic compares positions against bare numbers even though named mode values already describe them. Many view lookups still carry casts the compiler no longer needs. I want this cleaned up so the drawing, zoom and undo code can be followed at a glance. Nothing the user sees should change: tabs, strokes, colours and undo must all behave exactly as they do now.

Right now the activity keeps the scaled colour copy of the source image in a field named `bll`. It feeds that field to `imageColor` and to the `BitmapShader` on `mColorPaint`, both during setup and again when the image is reloaded. The touch listener sends events to `onTouch2` when not in zoom mode and to `onTouch1` otherwise. The draw handler calls `applyChanges1` on down, move and up, and that method just draws `mPath` with `mCurrentPaint` and pushes `mBitmap` into `mainImage`. None of these names tells a reader what the code does. So I'll rename them after their roles: the colour bitmap, the draw-touch and zoom-touch handlers, and drawing the current path. The local in `touch_up` that holds a new `UndoRedoHistory` is called `historyActivity`, which suggests an Activity. It is just a history entry, so it gets that name.

The tab code is the riskier part. The adapter's click handler sets `MODE_TAB = position` and then switches on literal 0, 1, 2 and 3. Position 0 selects `mColorPaint`, 1 selects `mErasePaint`, 2 clears the paint and shows `whiteArea` for zooming, and 3 selects `mCustomColorPaint`. The history code already uses `MODE_COLOR`, `MODE_BW` and `MODE_CUSTOM_COLOR` for stroke types. I want the switch labels and the reset `MODE_TAB = 0` on image reload to use the named modes, including `MODE_ZOOM` for the zoom tab. I could leave the literals and add comments, but then the meaning of each tab would live in two places. Using the constants keeps a single source of truth.

There is a catch. A case label compiles only if the constant is a compile-time constant `final int`. The behaviour also stays the same only if `MODE_COLOR`, `MODE_BW`, `MODE_ZOOM` and `MODE_CUSTOM_COLOR` equal 0, 1, 2 and 3, matching the recycler positions. I need to check their declarations before I rely on this. `MODE_ZOOM` in particular is not used anywhere else I'm touching, so I must confirm it exists with value 2. If the history type values differ from the tab positions, the substitution would quietly swap paints, and I'd have to stop.

The casts on `findViewById` for `ImageViewTouch`, `ImageView`, `RelativeLayout`, `BubbleSeekBar`, `TextView`, `LinearLayout`, `Button` and `EditText` are redundant once the generic `findViewById` is available. That covers the activity, the item view in the view holder, and the `ColorPicker` dialog. The generic form probably depends on compiling against SDK 26 or newer, which I should confirm in the build config. The dialog's `findViewById` has to be generic too, so it's worth checking what `ColorPicker` extends.

One small simplification sits in the undo replay: `colorBack` is a temporary that is assigned straight to `initialColor`. I'll assign directly. The `!= -1` guard and the rebuild of `customColorBitmap` stay as they are. Not all of these renames are private to this file: `onTouch1` and `onTouch2` are public methods and `bll` is a package-private field. I still need to search the project for any other caller of `onTouch1`, `onTouch2` or `bll`, for example layout `onClick` attributes or subclasses, before I treat them as local. The log lines and the swallowed `IllegalArgumentException` stay untouched.

Since this should change no behaviour, a test should pin down the existing behaviour. Selecting each of the four tabs should set `mCurrentPaint` to the colour paint, the erase paint, null and the custom paint respectively, with the matching slider and `whiteArea` visibility. Reloading an image should return to the colour tab. Drawing a stroke in each mode and undoing it should replay with the same type, colour and stroke width. A plain compile also confirms that the constants are valid case labels and that the uncast lookups resolve.